The personal-info test for a patient added from the patients list only checks the one-way path: the main step, then the med card questions, then saving back to the list. It never checks what happens when the user goes back from personal info to the main step, edits the name and presses "Далее" again. That path can easily create a second patient on the server instead of updating the first. I want a test that pins this down: after going back and going on again, the user has exactly one non-main patient, and it carries the edited name.

Right now `theMedCardAnswerOfANewPatientIsSaved` does everything inline. It signs in and gives the main patient a name and birthday in the fake store. It opens the patients list and fills the main step, choosing the family type. It presses "Далее" and waits until `PatientFormPersonalInfoFragment` has a view. Then it answers "Вы курите?" with "Нет", saves, and asserts that the single non-main patient has the answer pair 11 to 112. Nothing covers the back-navigation case. That case matters because pressing "Далее" on the main step is what creates the patient on the server.

A second test needs the same setup up to the personal info screen. I don't want to copy the whole block. I will pull everything from seeding the store to the wait for the personal-info fragment into a private helper that returns the `NavHostFragment`. Both tests can then drive navigation from there. The existing test keeps its med card steps and its assertion after the helper call, so its behaviour stays the same. It still reads `store` from `backend.server.store` itself for the final check.

The new test signs in with a different phone number so its patient list is separate, then calls the helper. It presses back through the activity's `onBackPressedDispatcher`, not the nav controller directly, so the real back path a user takes is exercised. It waits until the primary navigation fragment is a `PatientMainStepFragment` with a view, then reaches into its `binding` to set a new full name. It presses "Далее" through the existing `shownButton` helper so the button is scrolled into view as a user would see it. Then it waits for personal info again.

The assertion filters the store for that user's non-main patients and expects exactly one full name, the edited "Петрова Мария Ивановна". Checking names rather than just the count covers two failures at once: a duplicate patient, and a second save that is dropped instead of applied. Reading under `store.lock` matches how the existing test reads the store.

Edge cases: the binding could be null if the fragment's view is gone. The wait on `view != null` comes before the `binding!!` read to avoid that. Saving the med card is not part of this test, because the duplicate would already appear at the second "Далее". This probably relies on the fragment keeping the created patient's id across the back stack. If it does not, this test should fail, which is exactly what it is meant to catch. I'll also extend the class doc comment to describe the back-and-update behaviour.